The public `direction` field on `Mover` is misnamed. It does not hold a heading. It holds the index of the sprite cell to draw: the left walk cycles through cells 2, 7, 8, 6, 2, and the drawing code multiplies the value by 14 to pick a cell in the munchers image. Anyone reading the renderer or the tests naturally assumes it encodes left, right, up or down, which makes animation bugs hard to reason about. The field should carry a name that says it is an animation frame, and behaviour must stay exactly the same.

Today `Mover` keeps a public `direction` int. The constructor sets it to 2. The wait case sets it back to 2. Each of the four per-direction step methods assigns it a sprite index for steps 0 through 4: down runs 2, 3, 4, 1, 2, up runs 2, 1, 0, 3, 2, and right runs 2, 6, 5, 7, 2. The 60-pixel position change happens at step 3. Nothing in this class reads the value as a heading. It is purely which cell of the strip to show. So the problem is the name, not the logic, and I only want to rename it, to `frame`.

I considered keeping `direction` and adding a comment, or adding a `getFrame()` accessor beside it. A comment doesn't help at the call sites in the renderer, where `holeOne.direction * 14` still reads like a heading. Two names for one value invites drift. The field is public and read directly everywhere, so a plain rename is the smallest honest fix. Introducing an accessor would be a larger style change this task doesn't need.

Because the field is public, every reader and writer must move in the same change or the build breaks. `Walker` extends `Mover` and writes `direction` in its own step methods, setting cells 9 and 10 with 30-pixel moves, so those assignments change too. The game screen draws holes and bumpers with `x - thing.direction * 14`. Each of those reads changes, and the comment there that says frames are "chosen by direction" should now mention the frame. `MoverTest` collects `mover.direction` after each `update()`, so it becomes `mover.frame`. I'll also search for any other subclass or reflective use before calling it done.

No values or step counts change, so the existing test, which records the frame after each update call, is the right pin. It should still expect the same sequences per direction and the resting frame 2 on wait. Those expectations need no edits; only the field it reads changes. If they pass unchanged, the rename is behaviour-neutral.